The DCM chart view and the Multi Trending view share the same time series. When the DCM chart view rebuilds its chart, it detaches its old collections from those shared series first. When a Multi Trending collection holds the same series, that detach can hit the wrong chart: the other view's collection is unhooked and stops receiving updates, and the DCM view's old collection stays attached and keeps listening. Rebuilding the DCM chart should detach only that chart's own old collections, leaving every other view's live updates as they were.

Each rebuild of the chart clears the frame, calls removeAllSeries on the old datasetPower and datasetTemp, and creates fresh TimeSeriesCollection objects that it fills from dcmChartUtility. The shared TimeSeries objects do not remove a listener by identity. They drop the last registered listener that equals the collection being removed, as the comment I am adding says. A plain TimeSeriesCollection counts as equal to another when its series and settings match, so a Multi Trending collection holding the same series can be the one detached. That probably explains other views freezing after this view rebuilds, and stale collections piling up on the series.

I can't change how the series look up listeners, because that code belongs to the charting library. Equality is the part I can control, so I'll use a small private subclass that is equal only to itself, with identity-based equals and hashCode. That handles comparisons made against our collection. The comparison can also run the other way, with the stored Multi Trending collection's equals being asked about ours. Its check should also look at the x-position anchor, which defaults to START. So I'll set our collection to TimePeriodAnchor.MIDDLE to make that comparison fail too. For FixedMillisecond periods, START and MIDDLE give the same x value, so the plot looks the same, assuming these series use FixedMillisecond, which I still need to confirm.

Only the two places that construct datasetPower and datasetTemp change, plus the new private subclass and the TimePeriodAnchor import. A test should share one TimeSeries between a plain collection and this view's collection, rebuild this view, and then check two things: the other collection still gets change events, and the old view collection no longer does.